On the team info screen, a data row that reuses the list's header view keeps the header's white text, so it can become unreadable on the light row stripe. Data rows should always show the normal dark text, however the list recycles its views.

In the league table adapter that probably backs the team info list, getView sets the white header text colours only when a row is a header. The data-row branch sets only the stripe background. When ListView hands a former header back as convertView for a data row, the labels keep their white colour. The fix is to set every label in the data-row branch to the dark 0xFF111111 explicitly. I could give headers their own view type so they are never recycled into data rows. That is more restructuring than this needs, and resetting matches how the adapters already assign colours per row. The other league table adapter has the same problem, and earlier blue highlights can also carry over there. So I reset all columns before applying the highlight rather than only in the unhighlighted case. That also shows its column-2 case colouring lblID instead of lblName, which I correct.

The test takes the view for position 0, which is the header. It passes that view as convertView for position 2, a data row, and asserts that lblName's current text colour is 0xFF111111.